The face-sticker manager and the download callbacks around it are hard to read. Locals and parameters carry names like z, str, str2, i and anInt. Calls to ResourceStore.delete, subscriber.onNext and the observable-map lookup are cluttered with casts that say nothing. Anyone debugging download progress, failure codes or cache validity has to work out what each value means. I want these methods, and the callback implementations they work with, to read clearly: each local and parameter named for what it holds, and no casts where the types already line up. Behaviour must not change at all.

Today the manager's helpers track their result in a local called z, which starts false and is set true on the path that succeeds. This holds for addToCache, removeItem and isCacheValid, and readResponseFile does the same with a null local named str. None of these names tells a reader what the flag or string means. I'm renaming them to added, removed, valid and response. They only make sense next to the comments above each method, which already talk about an entry being held in the in-memory list, a file being rewritten under the lock, and a cache age.

The download callbacks are worse. In the anonymous ResourceDownloadCallback, onProgress(int i) writes i into organProgress and passes it to onUnlocked. onStarted(int i) passes i to onDownloaded, and onFailure(int i, String str) builds a message with i as the error code and str as the message. Nothing in the signatures says that. I'm naming them progress, status, errorCode and errorMsg, and the onSuccess argument path, since it is stored in archivesPath and handed to onPathChanged. The logo lookup builds a base path, tries ".png" and then ".jpg", and falls back to an empty string. Its local str2 becomes logoPath. The same block is repeated in the SilentResourceCallback subclass used for logo requests, so that copy gets the same names.

I considered pulling the shared png/jpg logo resolution into a helper, since it appears twice. I'm keeping this change to renames and cast removal only, so it can be reviewed as having no effect on behaviour. A refactor that merges the two copies belongs in its own change. For the same reason I'm not touching the odd listener mapping, where progress goes to onUnlocked, start to onDownloaded and failure to onSwitched. Renaming those listener methods would spread into every implementer.

The casts are next. In removeItem, info is already of type E, which is bounded by BaseResourcesInfo, so casting it to BaseResourcesInfo for ResourceStore.delete does nothing. The file string passed to subscriber.onNext doesn't need an Object cast if the subscriber's type parameter accepts a String, and the raw Observable cast on the observables.get return can go if the map is declared with the matching type. The compiler has to confirm both. If either declaration is raw or typed differently, dropping the cast could turn into an error or an unchecked warning, so those two need a check.

Parameter names have to match across the interface and its implementers, or the names won't mean anything. So the same treatment goes to SilentResourceCallback's overrides, to FaceStickerDownloadListener's constructor (organInfo and archiveInfo, which now shadow the fields and are assigned through this), to its onProgress and onStart, and to ListFetchCallback's onSuccess and onError. In that constructor, the fields must be assigned through this, or each would be assigned to itself. Anonymous inner classes capture info, listener and logoUrl, so none of the new parameter names may shadow those captured variables. progress, status, path, errorCode and errorMsg don't collide with any of them.

There is no new behaviour to test. The existing behaviour is what needs to stay fixed. The most useful checks are that the project compiles with no new warnings, that addToCache returns true for an entry already in downloadedList, and that the success callback sets archieveState to 2 and resolves nativeIconUrl to the png before the jpg, or to an empty string. A failure should still clear both organProgress and pendingUrls.